The change-password binding class and its siblings (invite friend, edit profile, sign in) are cluttered with redundant casts. Each two-way text listener casts a value that is already a String back to String before setting the view-model field. Each setTextWatcher call casts three plain nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged. This adds noise, trips IDE and lint warnings about unnecessary casts, and makes long lines hard to review. I want these classes rid of the pointless casts with behaviour exactly as it is today.

Today each inverse-binding listener in this class reads the EditText content into callbackArg_0 and calls set on changePasswordViewModelConfrimPassword, changePasswordViewModelNewPassword or changePasswordViewModelOldPassword. It wraps the argument in an explicit cast to java.lang.String first. On the full pass guarded by dirtyFlags & 0x20L, it attaches text watchers to confrimpasswordEt, newpasswordEt and oldpasswordEt. Each of those calls passes three nulls cast to the before, on and after listener types, followed by the matching androidTextAttrChanged listener. It then sets mCallback1 as the click listener on saveChangepasswordBtn.

None of these casts change what runs. callbackArg_0 is probably already declared as String where it is read from the view. If so, the String cast is an identity conversion and the argument can go straight to set. I'll confirm the declaration before dropping the cast, because if it were typed more loosely the call would stop compiling. For the null arguments, a cast on null only matters when overload resolution needs it. I still need to check that TextViewBindingAdapter offers a single setTextWatcher with this five-argument shape. If it does, plain null resolves to the same method, and the listener parameters receive null just as before.

I prefer removing the casts over suppressing the warnings with annotations, since suppression keeps the clutter that makes these lines unreadable. It is also worth doing consistently. The invite-friend, edit-profile and sign-in binding classes follow the same pattern, so they get the same treatment in the same pass. That way no class keeps the old style.

Nothing about when things run should move. The watchers and click listener stay inside the 0x20L branch. The 0x34L branch that follows is untouched, and the order of the three watcher attachments stays the same. A useful test types into each of the three password fields and checks that the matching observable field holds the typed string. It should also check that setting a field from the view model still updates the EditText without looping back. The change is purely syntactic, so a clean compile with no ambiguity errors on setTextWatcher is the main thing to pin down, alongside that round-trip check.